Every place that reads list data from a miner response has to cast the result of getData() to an ArrayList of the model type. These casts are unchecked, clutter the views and activities, and would only fail at runtime if the data were ever another kind of list. Responses should hand back typed lists directly, so callers can assign them without casts.

Right now this view casts getData() to ArrayList<PrintBarCodesModel>, ArrayList<OrderListModel> and ArrayList<GoodsListModel> when it fills printBarCodes, orderList and goodsList. In parseData it also casts the value returned by super.parseData(dataMiner). The same pattern repeats across many other views and activities. One comment elsewhere says outright that the cast requires the response data to be an ArrayList. The cause is probably that the entity's data accessor, and the base parseData, are declared with a looser type than the ArrayList the callers store. So each caller asserts the type itself, and the compiler cannot check it.

I would rather tighten the declared types where the data is produced, so getData() on these entities probably returns an ArrayList of the model and the base parseData returns the same list type. The other route is to turn every field into a plain List. That would ripple into setOrderModels, into the parseData return types and into the adapters. After the type change, the casts just go away across all the callers that still carry them. A null data value still comes through as null, so the existing null and empty checks keep working. A test should check that each parsed entity yields an ArrayList of the right model type, and that these files compile without unchecked-cast warnings.